SignInActivity keeps its sign-in state private: the agreement item, the device controller, the message type, the account type, the registration threshold and the retry listener. Collaborating classes and tests cannot read or set these values. They need that access so the sign-in flow can be split across helpers and checked in tests.

SignInActivity currently holds agreementItem, deviceController, messageType, accountType, registrationThreshold and retryListener as private members. Only the activity can touch them. Other code, probably the listener and helper classes that receive `this` (HomeErrorListener, DataObserverAdapter, SignInAccountListener), cannot read or update that state directly. I am dropping the private modifier on exactly those six and leaving mode, messageListener and signInCallback private, because nothing outside the activity needs them.

An alternative is to add getters and setters, or to pass the values into each collaborator. In Kotlin a public var already produces the accessors, so those would only add noise. The vars remain nullable where they were, so outside callers must still handle null. registrationThreshold still defaults to 0. retryListener stays a val, so it can be read but not replaced. I still need to check the other files for the callers that start using these members. A test should set accountType and registrationThreshold from outside, then assert the activity's sign-in behavior uses those values.